The banner's left arrow misbehaves. Tapping it on the first page does nothing useful, and on the last page it refuses to go back at all. It should always step back one page and stop only at the first page. Separately, every call to setAdapter piles up another page-change listener. After the banner has been re-populated a few times, one page change triggers onBannerSelect several times, with stale adapters involved. Each page change should produce exactly one notification.

The left arrow's click handler reads pagerBanner.getCurrentItem() and returns early when currentItem is greater than or equal to getAdapter().getItemCount() - 1. That condition looks copied from the right arrow's guard. It blocks going back from the last page, and it lets the handler call setCurrentItem(currentItem - 1) when currentItem is 0. The correct guard returns when currentItem <= 0. I keep the debounce and the null-adapter check ahead of it as they are.

In setAdapter, a fresh anonymous OnPageChangeCallback is registered on every call and is never removed. The comment there even admits that a new callback is added each time. Each old callback still holds its own adapter, so it still updates adapter state and fires onBannerChangeListener with that adapter's getRealCount(). I want to hold the callback in a field, unregister the previous one if there is one, and then build and register the new one. Registration stays after the initial setCurrentItem, so the initial selection still doesn't reach the listener. I'll update the comment to match. Tests should check that the left arrow is a no-op on page 0 but works on the last page. They should also check that after calling setAdapter twice, a single swipe produces exactly one onBannerSelect with the new adapter's real count.